The view binding classes look up their child views through R.ViewIds, but the generated view IDs are reached through R.id. The bindings need to resolve views through R.id so they compile and bind against the real IDs. CartSkuSectionsBinding is one of them.

CartSkuSectionsBinding.bind walks a labelled missingId block. For each child it stores the ID in the local `id` so a missing view can be reported by name. Today it looks up advertising_badge, cart_sku_section_title and cart_sku_sections_skus through R.ViewIds. The same pattern shows up across many bindings, including ShopBinding, SocialStatItemBinding and CategoryMediaBinding. Some of them use ViewBindings.findChildViewById and others use g8.b_2.a. The fix is to point every reference at R.id. I keep the block structure, the lookup order and the null checks exactly as they are.

I choose not to add an alias class named ViewIds. That would keep a second name for the same IDs alive. Some files, such as BoughtTogetherPreviewBinding, pass the constant straight to the lookup as well as assigning it to `id`. Both uses need converting, or the two copies would disagree. A search for any remaining R.ViewIds across the project still needs doing. A test should confirm that bind succeeds on an inflated layout. It should also confirm that when a child is missing, the reported ID matches the first absent view, in the existing lookup order.